The post detail screen has several state mix-ups. After the first load it stays marked as still checking. Liking or unliking can crash or miscount once the like count is shown in short form. Leaving fullscreen video clears the wrong callback. Entering fullscreen overwrites the anonymous-post and comment-open settings. Replying bumps the collect status instead of the reply count. Stopping screenshot listening calls the wrong helper. A non-numeric thread id crashes the statistics call. Each value should affect only its own piece of state, and the screen should not crash on these inputs.

I trace each symptom to one place in SystemPostActivity. In the first-load block, the probe turns off the refresh spinner and enables icon_share. In between, it sets isChecking to true, which leaves the page marked as mid-check from then on. The surrounding code treats this point as the end of the first load, so the flag should be false here. Only that assignment changes. The comment about evaluateJavascript returning at once still holds.

The like toggle reads the current count back by calling Integer.parseInt on post_zan_num's text. That text has already passed through invokeFormatCount, so once the count is abbreviated the parse probably throws or gives a wrong number. I'll keep the raw count in a likeNum field. It is seeded from params.getPingnum() when the post data arrives, before the zero check that hides the label. Like increments it and unlike decrements it, and the label is still rendered through the formatter. On unlike I store Math.max(i, 0) so the field never goes negative. I keep the local i as it is, so the existing i <= 0 branch that hides the label behaves the same. The empty-text branch that starts like from 0 stays as well.

Several fields are written in the wrong place. When entering fullscreen custom view, the root's fitsSystemWindows is saved into isAnonymousPost and its top padding into pingOpen. Those fields hold real post settings, so watching a video silently corrupts them. I'll give the saved layout state its own fields, rootFitsSystemWindows and rootPaddingBottom. I'm saving bottom padding rather than top. I still need to check the exit path and make sure it restores from these new fields and applies the value to the matching side. In the reply event handler, the reply tally increments collectStatus, which corrupts the collect state and shows the wrong number in tv_reply_num. It should increment replyCount. In stopScreenShotListen, the code stops pageLoadHelper when it should stop screenshotDetector. I'll also clear the detector's listener, so no callback keeps a reference to the activity after listening ends. isScreenShotListening is still cleared only when a detector exists, as the comment says.

onHideCustomView reads the callback through getCustomViewCallback, invokes onCustomViewHidden, and then nulls it with setCustomViewCallback. Judging by the paired accessors, the getter probably reads the X5 callback slot, so the wrong slot is being cleared. The next hide would then call a stale callback again. I'll clear it with setX5CustomViewCallback. I should confirm that the getter and this setter really address the same field.

ForumStatistics.record(Integer.parseInt(threadId)) throws whenever threadId is not purely numeric, and that aborts the rest of the setup path. Recording a statistic shouldn't take the screen down, so I'll catch NumberFormatException around just that call and log it. Validating threadId earlier would change behaviour for every other use of it, which is out of scope.

For tests, I want to cover these cases:
- isChecking is false after the first load completes.
- Liking a post whose count displays in abbreviated form raises likeNum by one without throwing, and unliking at zero leaves likeNum at 0 with the label hidden.
- A fullscreen enter and exit cycle leaves isAnonymousPost and pingOpen unchanged and restores the root's padding and fitsSystemWindows.
- A reply event raises the displayed reply count while collectStatus stays unchanged.
- stopScreenShotListen stops the screenshot detector and clears the listening flag.
- A non-numeric threadId no longer crashes the page.